In the Retrofit request interface, two parameters are misspelled: `techerId` on `getClassList` and `fileLIst` on the publish method. The Javadoc on `getClassList` only points out the typo and says nothing about what the call does. The parameter names should match their `@Field` keys, and the comment should describe the endpoint, so callers and IDE hints are clear.

Today `getClassList` posts to `v1/homework/class/list?countPerPage=20`. It takes a parameter named `techerId` that is sent under the form field `teacherId`. The only documentation it has is a note explaining that mismatch. A later method that takes `teacherId`, `publishType`, `publishTime` and `setTemplate` also has a parameter named `fileLIst` bound to `@Field("fileList")`. Retrofit uses the annotation value as the wire name, not the Java parameter name. Renaming both parameters to `teacherId` and `fileList` therefore changes nothing on the wire, and neither method signature changes type or order.

I am keeping the `@Field` keys exactly as they are, because they are the server contract. Callers pass these arguments by position, so no call sites need to change. The Javadoc loses its purpose once the typo is gone, so I am replacing it with a description of the endpoint: it lists the teacher's classes by name and course, twenty per page. A test would only need to check that the encoded form fields still include `teacherId` and `fileList`.